Analytics event names are typed as raw string literals at each call site, such as "DownloadFromBrowser" in the browser download path. That makes typos and drift between screens easy. Every logged event and ad-placement name should come from one shared definition in the common package, so reports stay consistent.

In BrowserViewModel, the download path first returns early if the url is blank or if insertLinkRepository already has a download for that url. Otherwise it calls CoreAds.instance.logFirebaseEvent("DownloadFromBrowser") with a literal. The same pattern shows up in InsertLinkViewModel, InsertLinkRepositoryImpl and BrowserFragment, so any rename or typo quietly splits the data in the dashboards. I'm replacing the literal with a shared value, eventDownloadBrowser, from com.lanlevio.downloader.common. I'm moving the sibling literals there as well. Inlining the strings again elsewhere would bring the problem back.

The shared value must hold exactly "DownloadFromBrowser". If the name changes, the existing event history breaks. The fail event in the repository builds its name from type.title, so it probably stays inline. A test, or at least a review, should confirm that each constant equals its old string and that the event still fires only after the blank and duplicate checks pass.